On the summoner detail screen, a mastery for a champion that is missing from the static champion list (for example, an id the local data doesn't know yet) breaks the mastery row. Also, when a row is recycled, it can keep showing the role icons of the champion it displayed before. Such rows should render with no role icons and the tile placeholder instead, and never show stale roles.

In the view holder's bind, role icons are set inside `staticChampion.let`. The first check uses `it?.tags?.size!!`, which throws when `staticChampion` is null. Later, `staticChampion!!.id` does the same for the tile image lookup. So a mastery whose champion id has no static entry crashes the bind. Beyond that, `imageViewRole` is only set when there is at least one tag, and `imageViewRole2` only when there are exactly two. Neither is ever cleared. A recycled holder that earlier showed a two-role champion keeps those drawables for a champion with fewer tags or no static data.

I'll make the size check null-tolerant with `?: 0`. I'll also add an else branch to each icon that calls `setImageDrawable(null)`. This matches the hide-first approach the level views further down already use. For the tile, `staticChampion?.id.toString()` yields "null", which presumably finds no tile, so the placeholder stays. The Fiddlesticks casing check is unaffected. A test should bind a recycled holder to a champion with two roles and then to an unknown champion. It should assert that the name comes out empty and both role drawables are null.